The rewiring screen wraps every call to send a menu-state update in a cast of `menu` to `RewiringMenu`. The screen is already typed on that menu, so the casts are redundant. They add noise and hide the fact that the field already has the right type. I want these calls written plainly, as part of a wider pass that drops needless casts and unused imports across the mod. Behaviour must stay exactly the same: the text box and both sliders still report their values to the menu as they do now.

`RewiringScreen` extends `AbstractContainerScreen<RewiringMenu>`, so the inherited `menu` field is already a `RewiringMenu`. Even so, the `A` edit box responder, both sliders' `applyValue` overrides, and the two one-off initial sends after `Stability` and `Chaos` are added all write `((RewiringMenu) menu).sendMenuStateUpdate(...)`. The cast does nothing at runtime or at compile time. It only makes a reader wonder whether `menu` could be something else.

The fix is to call `menu.sendMenuStateUpdate` directly at each of these five sites. I'm leaving the arguments alone. Type 0 carries "A" with the edit box content, and type 2 carries "Stability" or "Chaos" with the slider value. Every call still sends `false` as the last argument and still sits behind the `!menuStateUpdateActive` guard. I also don't want to take on anything larger here, such as pulling the repeated guard-and-send into a helper. The aim is a pure cleanup with identical behaviour.

The rest of the pass does the same kind of thing elsewhere. It drops the `(Object)` cast in the `MenuStateUpdateMessage` decoder. I need to check that the ternary still yields the intended type for the double branch, because mixing String and double in a conditional boxes the double to a `Double`, which should still suit an `Object` target. The pass also removes primitive casts in the quantum pickaxe procedure, `(int) (float)` slot indices in `InfuseProcedure`, `ItemLike`/`Block`/`Slot` casts, and the imports that go unused once those casts are gone. A compile is the main check. A quick in-game test should confirm that moving either slider and typing in `A` still reach the menu, and that the initial slider values are sent when the screen opens.